Skalar.binomial1 gives wrong binomial coefficients. For n=5, k=2 it returns 8 instead of 10, and for k=0 it returns n instead of 1. Anything that relies on it gets silently wrong numbers, so it should return the exact coefficient.

Right now binomial1 starts with r = n and, for i from 1 while i < k, computes r/(i+1)*(n-i). Because the division is integer division done before the multiplication, any remainder is thrown away. With n=5, k=2 that is 5/2*4 = 8. The starting value is also wrong for k=0: the loop never runs, so n comes back where 1 is expected. The comment even admits the result is exact only when each r happens to divide by i+1, which is generally false.

I'll start from r = 1, run i from 0 while i < k, and compute r*(n-i)/(i+1). Before step i, r holds C(n,i). So r*(n-i) equals (i+1)*C(n,i+1), and the division is always exact. This also makes k=0 return 1. When k exceeds n, a factor of zero appears and the result stays 0. The cost is that the intermediate product is larger than before, so overflow for big n arrives slightly sooner, but exactness matters more. A test should pin binomial1(5,2) to 10 and binomial1(5,0) to 1. Callers may have compensated for the old values and still need a look.